Tapping "Add to cart" on a product tile (home carousels, product lists, related products) always opens the product's page, even when the product has no required options. The old comment says direct adding waits on the cart work. Now that the cart exists, a product without required options should go into the cart straight from the tile as one piece with no options. The user should see the server's message and an updated cart count. When offline, it should land in the offline cart with a notice. Products with required options should still open their page. This saves shoppers a needless detour.

Today onAddToCartClick ignores requiredOptions and simply calls onProductClick, so every tap on a tile's add-to-cart button navigates to the product page. The comment ties this to the cart not being ready yet. That no longer holds, so the handler should branch on requiredOptions. A product with required options still needs its page, because options can only be chosen there. Any other product can be added directly.

For the direct add I mean to reuse what the product page probably already does, rather than build a new path. If NetworkHelper says the network is available, I call ApiConnection.addToCart with the id, quantity "1", an empty JSONObject for options and an empty JSONArray. I subscribe on io, observe on the main thread, and use an ApiObserver with the context. Offline, I show the same kind of custom dialog the offline flow uses and store the line through BaseActivity.databaseHandler.addToCartOffline with the same empty option payloads. I still need to check that those strings (added_to_offline_cart, offline_mode_add_to_cart_message) and AlertDialogHelper are available here.

Edge cases come next. The response message is always toasted, since it carries both success and failure text. On success I save quoteId only when it is non-zero, so a guest's first add sets the quote and a later response cannot wipe it. Updating the cart count casts the context to BaseActivity with a safe cast, because tiles can live in contexts that are not one; the add still happens and only the badge update is skipped. onError toasts the message from NetworkHelper.getErrorMessage after the base handling runs. An id of null is passed through as is. Tiles should only allow this when an id exists, but that is worth a look.

A test should start from the home page as a new user and tap the first "New arrivals" tile's add-to-cart button. It should wait for the cart count to reach 1, then check the toast text and that the server cart under the stored quote id holds the right product with qty 1. That pins down the whole path: the request, the saved quote id, the badge update and the message.